The breed-result packet handler in PacketHandler reads its two trailing shorts as though they were more breeding slots, named breedSlotD and breedSlotE, and its comment calls them "a second pair of slots". They are really the child's id and type. The names and comment should say so, so readers stop misreading the packet, with no change in behaviour.

In the breed-result case, the handler reads a result byte and then two shorts, breedSlotB and breedSlotC. If the result is zero, it calls PondScreen.getInstance().onBreedResult with -1 for the third and fourth arguments. Otherwise it reads two more shorts, breedSlotD and breedSlotE, casts all four to int, and passes them on. Those two later shorts are the id and type of the child that breeding produced, not slots. The names and the comment ("no second pair of slots") make the packet look like it holds four slot indices, which is misleading.

I will rename them childId and childType and reword the comment to say a zero result carries no child id and type. I will also drop the explicit (int) casts, since short widens to int on its own, just as the zero branch already relies on. The read order, the zero check and the call stay the same, so wire behaviour does not change. No other code needs to change. A test would only need to confirm that both branches still pass the same values to onBreedResult.